The payment entry code is hard to read because its names say nothing true about what they hold. The shared string that carries the subscriber ID is called `sharedText`. The resolved carrier sits in a field called `billingHelper`. The parameters of `PayController.pay` are named `transactionId` and `billingSuccessStateCode`, yet they are passed on as the channel ID and the input value. Flags are set through `Boolean.valueOf(false)`, and the null-listener check hides behind an empty branch. I want names and simple forms that match the real meaning, with no change in behaviour, so later maintenance is less error-prone.

Today `init` copies the telephony subscriber ID into `CommUtil.sharedText` when one exists. It then resolves a `Carrier` from that string into `billingHelper` and sets both `isInitialized` and `isRunning` to true unconditionally. `pay` throws when the listener is null. Otherwise it posts a `PayTask` to the UI thread with the billing ID, the third parameter as channel ID, a true input flag, and the second parameter as input value. That second value is probably the phone number the task uses. The names do not describe the data, so readers have to trace through `PayTask` to learn what each argument means.

I rename `sharedText` to `subscriberId` and `billingHelper` to `carrier`. I also rename the `pay` parameters to `phoneNumber` and `channelId`, after the roles `PayTask` gives them. The empty-if-then-else becomes a plain `listener == null` check, and the flags start as plain `false`. Because the field names change, `CommUtil` and `PayTask` need their references updated, along with anything else that reads them. While there, I give `PayTask` descriptive constructor parameters. One detail needs care: the new `phoneNumber` parameter shadows the static `PayController.phoneNumber` inside `pay`. `pay` never writes that field, so nothing changes, but it is worth knowing. The public signature keeps its parameter types and order, so callers compile as before.

Behaviour must stay the same. A null activity still throws before posting. A missing subscriber ID still leaves the previous value in place. A test should pin down three things: `pay` with a null listener throws the "listener is null" RuntimeException, `init` sets both flags, and the carrier is resolved from the stored subscriber ID.